The section list adapter refers to its views and image fields by placeholder names like firstView, secondView, image and fallbackImage, which say nothing about what they hold. Renaming them to meaningful names makes the binding code readable and safer to maintain, with on-screen behaviour unchanged.

In onBindViewHolder, secondView gets an image from section.image, and falls back to section.fallbackImage only when image is empty. The fallback is used as-is even if it is also empty. secondView also gets a ClickHandler2 with code 10, and firstView gets a DispatchingClickListener with code 12. The names hide what each view is and which source is the main image. The fallback is a URL-derived image, and the primary one is the podcast image. The views are really the item's description image area and its icon. The neighbouring bulletin adapter is getting the same treatment (tvMessage, ivFirst, pbMessage), so this fits a wider naming cleanup.

I rename the binding references to description and icon, and the entity fields to podcastImage and urlImage. Those names come from the layout ids and the section entity, so both of those probably need the matching rename as well. Everything else stays the same: the ifEmpty fallback order, the per-bind listener rebuild capturing the current section, and the listener codes 10 and 12. A test should check that an empty podcastImage loads urlImage, and that tapping description and icon dispatches with codes 10 and 12 respectively.